The home-screen UI tests decide that the app has finished talking to the fake server with a guess. After every click they spin the main looper until no RxJava io thread has been running for a few rounds, giving up after ten seconds. That guess is slow and flaky: a thread can sit blocked while an answer is still pending, and a screen can start before its data arrives. Tests should wait for the specific thing they check, such as a started screen, a shown text or an updated count. Each check should pass as soon as that thing appears, and fail clearly if it never does.

Today `tap`, `click` and the `pull` gesture all call `settle()`. It idles the main looper over and over, scans every live thread for an "RxIoScheduler" thread in the RUNNABLE state, and stops after four quiet rounds in a row or after 10 s. `tap` settles once before looking up the next started Intent with `AppRunner.nextStarted` and once more after launching it. The trouble is that a thread waiting on a lock is not RUNNABLE. The loop can therefore declare the app quiet while a request is still in flight, and then the test's plain assertions read stale views. The loop also adds time to every single click.

I want to drop the global quiet check and wait for what each test observes. `tap` should wait for the started Intent through a waiting lookup on `AppRunner` (`awaitStarted`) and then launch it, with no extra settle. `click` and `pull` should just do one `idle()` of the main looper, which is enough for ButterKnife's one-tap-a-frame rule. `text()` should poll for the view until it shows, using a helper like `AppRunner.until` that returns false on timeout, so the existing "no … shown" AssertionError still fires. I prefer this to keeping `settle()` with a better thread heuristic, because any heuristic about thread states stays a guess about someone else's work.

Whatever `AppRunner` offers has to keep idling the main looper while it polls, or the posted results never land. The tests then need to change too. Any assertion that depends on a server answer, such as the city, the list contents, the item counts, toasts, store fields or the sign-in prompts, should be wrapped in an `eventually` that retries the assertion. A negative check like "the list doesn't contain X" should run only after a positive one has passed, so it isn't trivially true on an empty list. The sign-in helper should wait for the time field to fill in before pausing and resuming the screen. The detail helper should wait for the job's text to appear.

The tests should pin down that each observed effect eventually appears. Where they can, they should also check that a tap on something that starts nothing still returns null, rather than hanging past the wait's limit.